The offline action handler still depends on the generic action-handler contract and on a shared action-type lookup. It should instead run under the offline orchestrator's own handler contract and action-kind lookup. Its behaviour must stay the same: type 2 adds an item, type 3 removes it, type 4 syncs, and other types fail with error 23.

Today OfflineActionHandler implements ActionHandler and decodes action.type through ActionType.forNumber three times, in two methods. One is ruleFor, which returns defaultRule for type 4 and, for a single-item add, looks further before falling back to ActionRule.DEFAULT. The other is the dispatch switch, which treats an unset type as 1 and numbers its cases from 0. I want the handler to belong to the orchestration layer. So it will implement an orchestration-specific handler interface that declares ruleFor, handleActions and handleAction. Its type decoding will go through an orchestration ActionKind, whose numbers are 1 refresh, 2 add, 3 remove and 4 sync, with 0 for unknown.

I keep calling forNumber, an alias of ActionKind.of, rather than switching to of. That keeps each call site a pure rename, so the numeric comparisons and the switch arithmetic stay exactly as they are. The detail I need to get right is that forNumber maps anything outside 1 to 4 to 0. The existing zero checks and the unset-means-1 fallback depend on that, so it must match what ActionType did; I still need to check this. ActionTypeMatcher also decodes types and should move to ActionKind too. Tests should pin down ruleFor for types 2, 4 and out-of-range values, dispatch for types 2, 3 and 4, and the error-23 path for other types.